The server-time helper's name does not say what unit it returns. Callers that feed it into `Calendar.timeInMillis`, like the lawyer duty date picker bounds, could silently mix seconds and milliseconds. I want the unit to be explicit so these bounds stay correct and keep following server time.

In `LawyerDutyPresenter`, both `selectDay` and `endDate` get their `timeInMillis` from `DateUtils2.getServerTime()`. `endDate` is then pinned to today's year, month and day. `selectDay` keeps today's month and day but has its year set to 2014. `Calendar.timeInMillis` requires milliseconds, but the helper's name gives no hint of its unit. That is easy to misuse here or elsewhere: a wrong unit would put the upper bound far off, near the epoch.

I prefer a helper whose name states milliseconds over converting at each call site. Per-site multiplying or dividing would just scatter the same ambiguity. Every other caller of the old helper probably needs the same switch, and each one still needs a look to confirm which unit it actually wants. A test should pin down that `endDate` matches the server-time date regardless of the device clock. It should also check that the lower bound keeps that month and day with year 2014.